The calls in this message utility that send message-arrival acknowledgements reach the chat manager through a `getChatManager()` getter on `MoClient`. That no longer matches the access form `MoClient` is moving to. These calls need to follow it so the module builds, while the acknowledgements still go out with the same arguments.

Two paths call `MoClient.getChatManager().sendMessageArrival(...)`. The first sends the acknowledgement after `MessageDispatcher.dispatch(message)`, keyed by the message's `belongToId`. The second sends it with "10000" when `srUin` is null or empty, and otherwise with `srUin.toString()`, each time wrapping `msg.msgId` in an array. `MoClient` is being reshaped, and it probably exposes `chatManager` as a property now, so the getter call form no longer fits. I still need to confirm how the chat manager is declared. I could add a getter-style wrapper to `MoClient` and leave the callers alone. The related call sites are being moved to whatever form each accessor now has, though: `userManager` is used as a property, `getUserId()` as a function, and `GroupUtil.getGroupDao()` as a function. A shim would leave two ways to reach the same thing, so I won't add one.

Only the access form changes. The arguments, the "10000" fallback and the order after dispatch stay as they are. A test should check three things: the acknowledgement goes out after dispatch with `belongToId` and the message id; an empty or null `srUin` produces "10000"; otherwise the sender's uin is used.